The remember-style caching in these composable lambdas compares the stored slot against an opaque sentinel, W.m_2.a. That name says nothing, so a reader cannot tell that the check means "nothing stored yet". The empty-slot check and its comments should say so by name, across every file that uses the pattern.

In ActionButtonsLambda, the local `empty` holds W.m_2.a. A new ClickLambda is built and stored with updateRememberedValue only when composer.changed(onClick) is true or rememberedValue() returns that marker. Otherwise the stored one is reused. The same compare-against-the-marker shape appears in ItemRowLambda, MatchPlayersLambda, TeamFormContent, ScreenLambda and the other content classes. The marker stands for the composer's empty-slot value, which Compose exposes as Composer.Empty. Referring to it by that name makes the intent obvious and puts the dependency on the public API instead of on an unclear holder.

I could keep the `empty` local or inline the reference at each comparison. I'll leave each site's structure as it is and only swap the referent, so the caching behavior stays identical. The comments that quote the marker need the same rename, or they would describe a check that no longer reads that way. A check should confirm that the first composition still builds the lambda and that an unchanged input reuses the same instance.